After paying an offline order from its detail screen, the user comes back to the detail page, which still shows the pre-payment state. A successful payment should close the detail screen and report the order status back to whatever opened it. If the payment is cancelled or fails, the screen should stay open.

The pay button on OfflineOrderDetailActivity already launches the payment screen with startActivityForResult and request code 1. Nothing handles the result, though, so the returned result code is dropped and the stale detail page stays on screen after a payment goes through. I'll override onActivityResult and match request code 1. Only on RESULT_OK do I build an Intent carrying "status" from the current `state` field, set it as this activity's RESULT_OK result, and finish. Any other code leaves the screen as it is, with its data already loaded. I'm not reloading the order in place, because the caller probably refreshes its list from the returned status.

The test should get the pay intent through getNextStartedActivityForResult, not a plain started-activity lookup. It should feed the pay screen's result code back with receiveResult, then check that the detail activity is finishing and its result code is RESULT_OK. I should still check what value `state` holds at that moment, and whether callers actually read the "status" extra.